In the customer class KH, the manual add path and the import path both build the creation timestamp with the fully qualified java.util.Date. That is noisy in already long parameter arrays and reads differently from ordinary Java style. I want both places to use the plain Date name, with the stored values and behaviour unchanged.

Both inserts in KH pass a parameter array to the SQL call. In the add path the creation time sits between map.get("yhid") and map.get("bz"). In the import path it sits between khinfo.getCreator() and khinfo.getKh_bz(). Each builds it with new java.util.Date(). The qualified name works, but it makes these long argument lists harder to scan. I only want to shorten the name. The argument order, the values and the result messages ("添加成功", "导入成功") stay as they are.

Writing new Date() only behaves the same if the simple name Date resolves to java.util.Date in this file. I still need to check the imports. If java.util.Date or java.util.* is missing I have to add it. If java.sql.Date is imported instead, the code fails to compile, because java.sql.Date has no no-argument constructor, so that mistake would show at build time rather than at runtime. No test needs new assertions. It is enough that the class compiles and that the existing add and import flows still store a current timestamp in the same column position.